In the topic circle detail activity, the method that applies a like update to a reply list calls its loop variable `replyCommentBean1`. This suffixed name is clumsy and makes the lookup harder to read. Give it a clear name without changing behaviour.

`dealCommentBeanByIdAndGetParentIndex` walks `tList`. For each top-level `ReplyCommentBean`, it compares the string form of the id with `bean.getReply_id()`. On a match it copies `is_like` and `like_sum` and returns the index. Otherwise it searches the bean's `getRef_content_list()` children. The top-level variable is called `replyCommentBean1`, and the "1" suffix carries no meaning. It is also easy to confuse with the nested `psChildBean` loop. I'll rename it to `reply`. That is short and reads naturally against `psChildBean`.

This is purely a local rename inside one method. No field, signature or return value changes, so no callers need updating. I should check that `reply` doesn't shadow another name in scope within that method. Behaviour stays identical: the empty-list return of -1, the string id comparison, and the child lookup are all untouched. An existing test, if any, that checks the returned parent index and the updated like fields for both top-level and nested matches should still pass unchanged.